In the mission list view holder, the boolean parameter of `bind` is called `isLastSection`. That name reads as if the whole section were last. What the flag actually means is that this mission is the last item within its section. A clearer name stops future readers and callers from misreading when the rounded last-section background applies.

`MissionViewHolder.bind(mission, isLastSection)` loads the icon and sets the title, subtitle and deadline text. It then picks a background. When the flag is true it uses `bg_score_mission_last_section`, and otherwise a plain white `ColorDrawable`, so recycled holders do not carry over the previous item's background. The flag is per item: it tells the holder that this row closes its section, so the bottom decoration goes here. The name `isLastSection` hides that and invites a caller to pass "is this the last section" instead. That would put the decoration on every row of the final section.

I'm renaming the parameter to `isLastInSection` and its one use in the condition. Behaviour stays exactly the same. Callers probably pass the argument positionally, so they compile unchanged, but I still need to check for named-argument calls. If a test exists, it should pin down that true gives the last-section drawable and false gives white.